The audio player has no clean way to wind down. Its phone-call listener is never released, so a finished player can still react to call state changes. Once a call has suspended the player, a user's own start cannot make it work again. Nothing reopens the last requested stream after the player has been closed. The play entry point should be called playUrl, to match the remote player interface.

Right now the AudioPlayer constructor builds its CallStateListener as a local variable and hands it to the TelephonyManager when that service exists. Because nothing keeps a reference, the listener can never be unregistered, and the telephony service probably keeps the player reachable after it is stopped. I'll keep the listener in a field. A shutdown method will then stop playback and call listen with LISTEN_NONE, guarded by the same null check on telephonyManager, since there may be no telephony service. The only control over the suspended flag is setSuspended. The name reads as "suspend due to a call", but background callers use it too. I'll rename it setBackground, and add a separate ready setter that clears the flag on a user start, so the two intents stay distinct at the call sites.

For recovery, a synchronized prepare will reopen currentUrl with the stored playType, but only when mediaPlayer is null and currentUrl is set. That makes it a no-op while a source is open or when nothing was ever requested. play becomes playUrl to line up with the remote interface, and every caller of play and setSuspended still needs a look. Tests should check these cases. After shutdown, the listener is no longer registered. prepare does nothing with an open player or a null URL. A ready start clears suspension.